The helper that advances the main looper by some milliseconds of simulated playback is written twice, once in SSAIComponentTest and once in SSAIPlayerTest. Other test classes import it from SSAIPlayerTest. It should live in one shared place so the copies cannot drift apart.

Today SSAIComponentTest has its own instance method play(long ms). SSAIPlayerTest has an identical static one. Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). At least two other test classes statically import SSAIPlayerTest.play, which ties them to an unrelated test class just to reach a utility. AppTestSupport already holds the shared helpers, such as hits, waitFor, waitForHit and signIn. That makes it the natural home for a public static play, rather than promoting SSAIPlayerTest's copy or keeping the component test's instance version. I'll put it there with a one-line doc comment and use a fully qualified java.time.Duration so AppTestSupport needs no new import.

Next, I delete both local copies and switch every caller to a static import from AppTestSupport. In SSAIComponentTest the java.time.Duration import becomes unused. In SSAIPlayerTest both Duration and Looper go, but it still imports shadowOf, so that import stays. The behaviour has to stay exactly the same, so the existing tests that use play are the check, and no new test is needed. Before finishing I still need to search for any other class that imports SSAIPlayerTest.play.